When a backup is being restored, the dialog that lists the backup metas is dark, but its rows are drawn in a text color that is hard or impossible to read against it. The rows should show light text on the dark dialog so users can see which backup they are picking.

In BackupTest, the restore flow waits for the backup_meta_list ListView inside the latest dialog, checks that it holds one entry, clicks it, and runs the backup service. Nothing checks how a row looks. The row text probably takes its color from the app or default theme, and that color is dark, so it disappears on the dialog's dark background. The likely fix is in the layout or adapter for the meta rows, setting the text color to white. That seems better than restyling the whole dialog, which other screens may share. Which file holds this still needs a look.

The test should inflate row 0 through metas.getAdapter().getView(0, null, metas), cast it to a TextView, and assert that getCurrentTextColor() equals Color.WHITE. This assumes the row is a bare TextView. If the layout wraps the text in another view, the cast will fail and the assertion will have to look the TextView up inside the row. The test's existing click and runService steps should stay as they are.